The settings wiring that builds the handlers for the settings screen uses local names that don't match the slots they fill. The toggle-online handler is called openUrl. The add-instance handler is called openExternal, and the insecure variant is called requestNavigation. The final callback is described as a back or close action, but it opens the notification settings. Many of these arguments share a type, so a swap would still compile, and misleading names make that hard to spot in review. The names and comments should match the settings screen's parameters, with no change in behaviour.

Right now `InstanceScreenContent.invoke` reads `this.callback` into a local named `c2`. Inside a series of replace groups it builds remembered lambdas: an `ActionLambda` of kind 4 over the view model and the state holder, and two `StringInputHandler`s of kinds 2 and 3. It then passes all of these positionally to `SettingsScreen.SettingsScreen`, with `c2` cast to `Function0` near the end. The locals for those three lambdas are `openUrl`, `openExternal` and `requestNavigation`. By their position in the call, they actually fill the toggle-online, add-instance and add-insecure-instance parameters. The comment above the call also says the trailing callback is the screen's back or close action.

The cause is simply naming drift. The neighbouring classes that feed this one use `onClose`/`panelState` in `SettingsScreenContent` and a set of generic names like `onCancel`, `listContent` and `primaryAction` in `SettingsPageContent`. Those names don't say what the values do either. `SettingsScreenContent` passes its `Function0` straight into this class as the callback. Judging by the settings screen's parameter list, that `Function0` opens the notification settings, so "close" is the wrong story. Since most of the arguments are `Function1` or `Function0`, the compiler can't catch a swap. The only guard is whether the names line up with the parameters, and here they don't.

I'll fix this by renaming, not by restructuring. I could introduce a holder object or named arguments to make the order self-checking. But this class is a `Function2` body with positional calls and fixed group keys, and changing its shape risks slot and key churn for no functional gain. Renaming keeps every group key (245403535, -1120553702, -1120545584, -1120544714, and so on), every lambda kind and every argument position as it is. `c2` becomes `callback`. `openUrl` and its `changed`/`action` companions become `onToggleOnline` and `toggleOnlineAction`. `openExternal` becomes `addInstance`, and `requestNavigation` becomes `addInstanceInsecure`. I'll update the comment so it names `SettingsScreen.SettingsScreen` and says the trailing callback opens the notification settings.

The same naming pass has to reach the classes that produce these values, or the mismatch just moves upstream. In `SettingsScreenContent`, `onClose` becomes `openNotificationSettings` and `panelState` becomes `showEnableDialog`, in the fields, the constructor and the place where it constructs `InstanceScreenContent`. In `SettingsPageContent`, the fields and constructor parameters should take the settings-screen names: `unregister`, `setDebugMode`, `onBack`, `setPrivacy`, `onToggleOnline`, `addInstance` and the rest. Its comment warns that the constructor order differs from the field order, so I have to rename by position in the constructor, not by field order. Any other caller of these constructors probably only passes positionally and needs no edit, but I'll still check.

The edge cases are all about not disturbing behaviour. The casts to `Function1` at the `changed` check and the `ClickAction` constructor must keep pointing at the same value under its new name. The `Function0` cast in the final argument must too. The comment about the toggle-online lambda capturing the state holder while being keyed only on the view model describes current behaviour. I'm leaving that logic alone in this change and keeping the comment accurate.

A test should pin down that the wiring itself is unchanged. Invoking the toggle-online handler, the two add-instance handlers and the trailing callback from the rendered settings screen should reach the same view-model operations as before, and the trailing callback should trigger the notification-settings action. A recomposition check that the click action instance stays stable when the callback doesn't change would confirm that no group key moved.